The fragment host contract has methods named setCallback2 and commit2, and a flag named finished. These names say nothing about what they do. Readers of the navigation code cannot tell that one passes a record into a fragment's arguments and the other marks the fragment to reload. Rename them so the intent is obvious at each call site. Behaviour stays the same.

Today the navigation activity calls setCallback2(transactionInfo) on the fragment before it joins any transaction. What that method really does in the fragments is copy fields of the MoneyRecord into the arguments Bundle. Then, for a fragment being reused, the activity calls commit2(). In BaseFragment that only sets finished = true. loadForm and loadRecord check that flag, and clear it, to decide whether to refill from the arguments. The names "callback", "commit" and "finished" point the wrong way. "finished" especially reads as the opposite of "work is waiting". So I'm renaming to applyRecord, requestReload and reloadPending, and I'm not adding a new abstraction, because the behaviour is already correct.

The interface change forces every override to follow: the report, journal, transaction-list, currency-rate, pager, document and detail fragments. It also reaches comments that mention setCallback2. MigrationFragment2 has an unrelated private setCallback2 taking a map. I'll rename that one to its own meaningful name so it isn't mistaken for an override. The other unclear method names I come across, such as onTextChanged2 and refresh2, I'll rename in the same pass. Callers of those need a look too.

A test should confirm that a reused fragment still reloads exactly once after requestReload, and that applyRecord(null) leaves the arguments untouched.